The Settings and Tournaments windows currently open to a bare placeholder label showing only "Settings" or "Tournaments". The real content for both windows now exists and should be shown there, so that users get actual settings and tournament screens in place of a stub. The window keys, sizes and titles should stay as they are.

Right now `IxlavikWindowManager.showSettingsWindow` and `showTournamentsWindow` each call `show` with a key, a `DpSize`, and a title lambda. Their content slot is only a `Text` with the window name, plus a comment saying the feature developer will fill it in. The Graphs window already delegates to `GraphsWindowContent`, and the item info window to `ItemInfo`. I'll do the same for these two and call `SettingsWindowContent()` from `ixlavik.ui.settings` and `TournamentsWindowContent()` from `ixlavik.ui.tournaments`. That keeps the window manager a thin router and leaves each screen owned by its own package.

The keys "settings" and "tournaments", the 900×640 and 1000×700 sizes, and the titles don't change. Both composables are called with no arguments. Settings has no initial parameter the way graphs takes `initialFit`, so I expect they need none. I still have to confirm their signatures.

Once the placeholders are gone, the `androidx.compose.material.Text` import looks unused in this file. I should check before deleting it, otherwise a stale import warning is left behind.

A test should open each window and check that the real content appears rather than the bare label. It should also check that opening a window a second time reuses the same keyed window.